The activity-feed disclosure assignment bottom sheet no longer builds against the current shared code. The assignment model classes now live in a different package, the "is this value meaningful" helper is no longer callable as an extension on strings, and the view model exposes the loan-officer profile through a different accessor. The sibling disclosure bottom sheet and the activity feed fragment already follow the new shape. This sheet should compile again and keep behaving exactly as it does now: labels, status lines and due date shown or hidden by the same rules, and scanning started with the same contact.

Right now this sheet imports ActionOption and Assignment from the loans client `models` package. Its LoanDocFolder and LoanId imports already come from `model`, and DisclosureAssignmentBottomSheet imports ActionOption and Assignment from there too. So I point both imports at `model` and change nothing else. The refresh logic calls `isMeaningful()` as an extension on subLabel, typeLabel and dueDate. The sibling sheet now calls it as a plain function, `isMeaningful(assignment.subLabel)`, so I do the same at all three places. The show and hide branches stay exactly as they are. Each view is still hidden when its value isn't meaningful and filled in and shown when it is.

The scan action reads the profile through `viewModel.loProfileLive.value`. FragmentActivityFeedMain now goes through `fetchLoProfile()`, both for reading `.value` and for observing, so I read `fetchLoProfile().value` here. I keep the `as LoProfile?` cast and the safe call on `contactId`. The profile may still be unloaded when the user taps scan. In that case ScanTypeDialog.createDefault gets a null contact id, as it does today, and I'm not changing that. I'm not going to keep a local LiveData field as a shortcut, because the accessor is what the view model offers now and the other callers already use it.

One thing I'm unsure about: the due date text still calls `assignment.dueDate.getTypeFromDate()` as an extension. The sibling sheet calls `getTypeFromDate(assignment.dueDate)` as a plain function imported from `com.ralmetia.util`. I need to check whether the extension form still resolves, and whether this file has a matching import, before I count it as done. The real test is that the module compiles. Beyond that, a UI or Robolectric check should confirm that an empty subLabel or typeLabel hides its status view, a meaningful dueDate shows the "due" text, and the scan option passes the profile's contactId, or null when no profile is loaded.